The message-creation screen uses bare magic numbers in several places. Toasts that report the workflow step message, after a trace path is selected or a flow finishes, pass a literal duration of 0. The three places that open the image picker pass a literal request code of 100001. Both are hard to read, and the request code can easily drift out of sync with the code that handles the picker's result. The screen should use the named duration and a named image request code, and its behaviour should not change: toasts stay short and picked images still come back.

Today, in the result handling for the workflow trace, the "TracePathSelectOK" branch and the "FINISH" target branch each show traceFreeStepModel.getMessage() in a Toast with a duration argument of 0. Elsewhere, each of the three paths that handle the "image" attachment type builds an Intent for UploadImageAttachments and calls startActivityForResult with the literal 100001. Two of those paths set singleSelectFlg to true and one does not. Nothing is functionally broken. The trouble is readability: 0 only means "short" because it happens to equal Toast.LENGTH_SHORT, and 100001 is a magic number. The result handler has to match that number exactly, and nothing ties the two together.

Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour identical, because that constant's value is 0. For the request code I plan to use a named constant, REQUEST_IMAGE, at all three call sites. I prefer this to just adding a comment next to the literal, because a single name can be shared by the sender and the receiver. I still need to confirm that REQUEST_IMAGE is declared, either in this class or in NewActForAttachments, and that its value matches whatever onActivityResult, probably in this class or the parent, checks for image picks. If that handler still compares against the bare 100001, I have two choices: give the constant that same value, or switch the handler to the constant too. Otherwise image results would be silently dropped. I will also check for collisions with the other request codes used here, such as the one Util.takePhoto uses for the camera path.

I leave the singleSelectFlg differences between the three image paths alone, since the comment near the first call explains them. To test, I would go through each image-picker entry point and check that a selected image is still attached. I would also check that the trace-select and finish flows still show a short toast with the step message before the list refresh flag is set.